In the quiz's fourth-question screen, the comment on the branch that builds the next Intent reads awkwardly. It should plainly say which extras are left out and how the next screen treats them, so readers aren't misled when following the scoring flow.

In this branch the Intent gets pregunta1 to pregunta3 with their respuesta and correcta extras, then pregunta4, respuesta4 and param_contador. It never puts "correcta4" or "ver". The comment says the branch puts neither, "so the next screen reads them as 0". The "so" makes the missing extras sound like a deliberate cause rather than a note on how they are read. I want the sentence to say only that these extras are absent and that the next screen reads them as 0, with the score passed on unchanged. Rewording it as "which the next screen reads as 0" does that without changing what the comment claims.

The sibling comment in the third-question screen has the same kind of problem. Its second clause, "and the score unchanged", has no verb, so I am fixing that one in the same pass. Both edits touch comments only. The extras and control flow stay as they are, so there is no behaviour to test. Whether the next screen really reads the missing ints as 0 still needs a look at its code. I am only keeping the wording consistent.